In MessageDetail's string form, the shared ChooserUtils helper that opens the builder with the label and the two int ids (messageId and messageDetailId) has a vague name. The helper is being renamed to say what it does. MessageDetail must still compile, and its printed "GetMessageDetail(...)" output must stay exactly the same.

MessageDetail's toString-style method starts with ChooserUtils.startBuilder. It passes the "GetMessageDetail(messageId=" prefix, messageId, the ", messageDetailId=" separator, messageDetailId and the ", subject=" lead-in. It then chains Strings.appendAll calls for the string fields, in declaration order, with the four flags last. The helper is being renamed to builderWithTwoInts. That name says it seeds a StringBuilder with two int values between literal pieces, which "startBuilder" did not. So this call site has to move to the new name, or the class stops compiling. MessageAttachment uses the same helper with the same argument shape and needs the same update. Other ChooserUtils helpers (newJsonObject, newTypedValue) and DefaultAccountObserver.appendAndBuild are renamed alongside.

I keep the argument order and literals untouched, so the output is unchanged. A test should build a MessageDetail with known ids, strings and flags and assert the full string. In particular it should check the "GetMessageDetail(" label and the field and separator order. Probably any remaining startBuilder callers elsewhere need a search too.